Reply, user-detail and user-location list results accept a second JSON key for their lists ("replylist", "userinfo") besides the expected one. We want each list read only from its single agreed key, so that payload drift shows up instead of being silently accepted.

Right now ReplyListResult's list field is annotated with @SerializedName, with "list" as the primary name and "replylist" as an alternate. The two user result classes do the same, each with "userinfo" as the alternate. Both of those classes accepting "userinfo" makes the contract vague. Each primary name already equals the Java field name: list, userlist and locationlist. So I can drop the annotation and the now unused import outright. Gson then falls back to the field name, and the canonical keys keep working without any rename or custom adapter. A payload that carries only an alternate key will no longer fill the list.

Other code that builds or reads these results through Gson probably needs a check for whether any caller or test fixture still sends the alternate keys. If the build renames fields during shrinking, the keep rules for these fields also need a look, since the field name now is the wire name. A test should confirm that the canonical key fills each list and that the former alternate key leaves the list unpopulated.